The error-to-exception mapping in JsonHelper compares the server's error code against a bare 401. That number gives no hint that it means HTTP "unauthorized", so readers have to know or look it up. The check should say what it means while keeping exactly the same behaviour.

Right now the helper that turns a PlusoneError into an exception checks whether posError.getCode() equals the literal 401. If it does, it throws PosAuthorizationException. Any other code throws a plain PosException, and the method never returns normally. The logic is correct; the problem is only that the magic number is opaque. The JDK already has a named constant for this status, HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it means importing java.net.HttpURLConnection and changing nothing else.

I prefer the standard constant to a private constant in the class because it is the recognised name and needs no extra declaration. The transport selection in ApiaryPlusOneApi gets the same treatment: SDK level 8 becomes Build.VERSION_CODES.FROYO. Both are pure readability changes with no edge cases, since the values are identical. A test should still check that code 401 produces PosAuthorizationException and that another code, such as 500, produces a plain PosException.